The date-picker helper sits among general view utilities, and a separate compat helper class also exists. That makes it hard to find and leaves view helpers split across packages. Date-picker code should have a dedicated home, and view helpers should be consolidated, with no change in behaviour.

Right now AddAssignmentActivity imports helpers.ViewUtils only to call showDatePickerIfResumed. It passes the activity, the selected task date (AppUtils.orToday falls back to today), and an AssignmentCallback with id 9. That call happens only when the smart date is CUSTOM. Meanwhile PurchaseActivity pulls setTooltipTextCompat from views.ViewCompatUtils. So view helpers live in two places, and a picker routine is mixed in with them.

I'm moving the date-picker routine into its own pickers.DatePickers class and folding the tooltip compat helper into app.view.ViewUtils. Callers only change their import and qualifier, and the arguments stay identical. Keeping the picker apart from view utilities keeps the consolidated ViewUtils focused. I still need to check every other caller of the old helpers so none stays pointed at a removed class. A test should confirm that picking CUSTOM still opens the picker with the selected task date, or today, and only while the activity is resumed.